The shared marker interface for the plugin's actions still lives under the old cosy package with the Lingma name, but the codebase is moving to Qoder naming. Every action that implements the marker, including the base creation action, should reference the Qoder-named marker so the rename stays consistent.

Today LingmaBaseCreationAction extends AnAction and implements DumbAware, UpdateInBackground and the LingmaAction marker imported from com.tordenix.intellij.cosy.completion.action. The marker is being renamed to QoderAction under com.tordenix.intellij.qoder.completion.action. Any class that still imports the old name probably stops compiling once the old marker is gone. So I only swap the import and the implemented interface here. The class body, including the hidden-folder path helpers, stays as it is. I also keep the class's own Lingma name and the CosyBundle import, because renaming those would spread into every subclass and into resource lookups, and that is not the point of this step.

The same swap is needed in every other implementer, such as AmdBaseAction, CopyDatabaseObjectMetadataAction and AddFileToChatAction, plus files I haven't checked yet. Code that checks `is LingmaAction` or uses `instanceof` probably also needs updating, otherwise those actions silently stop matching. A build plus a check that the creation actions still count as Qoder actions is the test.